Logging calls across the messaging code route through a static helper object that needs an explicit `this` tag on every call. The calls are noisy, and they clash with the extension-style helpers used elsewhere. Calls should read as plain `debug(...)`, `verbose(...)` and `error(...)` on the receiver, with unchanged log output.

Right now `PartnerClientConnection` logs its connect and disconnect events by calling `LogUtils.debug(this, ...)`. Other classes such as `KeyStoreManager` use the same pattern for `verbose` and `error`, and `MessageExtensions.isSystemMessage(msg)` is a static call too. I'm moving these to top-level extension functions in `app.messaging`. The receiver then supplies the tag implicitly, and each call site imports `app.messaging.debug` in place of the `LogUtils` object. The alternative would be keeping `LogUtils` and only shortening names. That still leaves the redundant `this` argument everywhere, so I'm not going that way.

Here the connection callbacks stay otherwise untouched. The messenger is set before `isBound` flips on connect, and the reverse order applies on disconnect. I'm not reordering anything. What needs care is that the extension `debug` derives the same tag `LogUtils` did from `this`, so existing log filters keep matching. That is probably worth a small test, and the other call sites in the package still need a look to be converted consistently.